The account data loader that seeds owners and accounts from a CSV no longer matches the rest of the codebase. It builds action invocations with the old `actor`/`action`/`params` argument names. It fills account create requests with fields such as `currencyCode`, `openingBalance`, `openedDate` and `institution`. It also reads the CSV as if its columns were uuid, shared and active. The loader should use the unified invocation shape the controllers now use, send the current account create request fields, and read the columns the export actually has. That way seeding compiles and loads the right data again.

Today the loader calls `syncEngine.invoke` with `ActionInvocation(actor = ..., action = ..., params = ...)` to create the two owners, Alex and Robin, and one account per CSV row. Other callers are moving to a single shape of `concept`, `name` and `input`. The Owner, Bucket, Category and Subcategory controllers each used a different legacy naming, and all now use that shape. The loader is one more caller still on an old one, so it probably no longer compiles against `ActionInvocation`. I rename the three arguments in all three invocations. The concept strings "Account" and "Owner", the action "create" and the single "request" key stay as they are.

The account create request also has different field names now. I map them as `currency` = "AUD", `initialBalance` = zero and `openAt` = one year ago, keeping the same values the loader used before. The request has no institution field to fill, so the provider string goes into `description`. That is the nearest free-text slot, and I think keeping the provider there is better than dropping it. I still need to check that `CreateAccountRequest` really exposes those names and that `description` accepts any string.

The CSV parsing is wrong too. The header the loader documents is id, uuid, name, provider, accountNumber, shared, active, ownerId, ownerName. The file's actual columns are id, type, name, provider, accountNumber, allowBudget, allowSummary, ownerId, ownerName. I update the doc comment and the `AccountCsvRecord` construction to use the same positional indices. `AccountCsvRecord` has to gain `type`, `allowBudget` and `allowSummary` in place of `uuid`, `shared` and `active`. The boolean parsing stays a case-insensitive "True" check, and the "NULL" handling for ownerId is unchanged. I should probably look at whether `accountType` is, or should be, derived from the new `type` column rather than from the old logic. That is not settled here.

A test should feed a small CSV with the new header and check three things. It should check that records come out with the right `type`, `allowBudget` and `allowSummary`, and that a "NULL" ownerId becomes null. It should also check that the invocations sent to a stubbed sync engine carry concept "Account", name "create", and a request with currency "AUD", a zero initial balance and the provider as the description.